App status checks in the app store helper compare raw numbers such as 18 and 16 against the status from the TV. This is hard to read and can drift from the protocol's defined values. The checks should use the named app status values instead, with no change in behaviour.

In AppDetailFragment, when mIsInstalled is false and mPackageName is set, the code looks up the AppInfo through MyAppsProvider.getAppInfoByPackageName. If the status is 18 or 16, it treats the app as installed. The comment says this is the "installed" state, but the numbers alone say nothing. The same bare numbers appear throughout MyAppsProvider, AppStorePacketAction and the other detail fragment. Those places already group statuses by meaning, and they sometimes already use IdcPacket_AppStatus.STATUS_UNINSTALLED next to the literals. So the IdcPacket_AppStatus class is clearly the intended source of truth.

I'll import IdcPacket_AppStatus here and compare against STATUS_INSTALLED and STATUS_WAIT_UPDATE. This keeps the rule that a pending update still counts as installed. It only works if those constants really equal 18 and 16, so I need to confirm that in IdcPacket_AppStatus. If they do, a test would check that info.status values of 18 and 16 set mIsInstalled, and that other statuses do not.